The recomposition holder that restarts the game, question-card, category-card and snackbar-host composables still calls opaque helpers and casts its stored arguments to unreadable types. The game and category-card composables now live in their own named classes with readable parameter types. Point this holder at those real entry points so a restart lands in the same code and with the same types as the first composition. A mismatch here would only show up as a failed cast or a stale call when a screen recomposes, and those failures are hard to trace back to this holder.

RenderBlockAction stores four untyped arguments plus flags and a mode. When it is invoked, it switches on the mode. Mode 0 calls L4.g_2.Q with a shared scope, an animated scope, a GameUiState and a callback. Mode 1 calls w4.i_2.d and casts its third argument to O6.c_2. Mode 2 calls w4.i_2.g with N4.j_2. Every other mode calls w4.i_2.e with an e0.n_2 modifier and a t4.f_2 item. The game screen now has GameScreen.GameContent, and its own Content calls GameContent with the same four-argument shape. The category grid tile and the question card content now sit in CategoryCard as Card and QuestionCardContent. The types behind those calls also read better now: app.ui.SnackbarHost, app.question.QuestionNavArgs and app.categories.model.CategoryDisplayable. I also keep the class comment accurate by naming GameScreen and CategoryCard.

I keep the mode dispatch and the field layout as they are and only swap each target and its casts. The typed mode-1 constructor still puts p2 into fourth and p3 into second. Its p3 parameter becomes SnackbarHost so it matches the cast in case 1. That case keeps calling w4.i_2.d, so I still need to check that d's third parameter really is SnackbarHost. I could replace the mode switch with one lambda per call site, the way CategoryCard.Card does for its own restart. But the class comment in GameScreen says RenderBlockAction mode 0 is GameContent's restart, and ComposeBlockAction stays a plain holder too, so I stay consistent with that.

The default branch needs care. Card takes an e0.q_2 modifier and an S.p_2 composer. So the first argument is now cast to e0.q_2 rather than e0.n_2, and the composer is cast to S.p_2. Every site that builds a RenderBlockAction for the card mode has to pass a q_2 modifier. If one still passes something else, the failure only appears on recomposition. Any mode other than 0, 1 and 2 still falls into that branch, so a wrong mode value would call Card as well.

ComposeBlockAction changes alongside this holder: it now calls GameScreen.Card with ProfileCategoryModel items. A test should recompose each mode and check three things. Each mode reaches the intended composable. Mode 1 passes the fourth field as the callback and the second as the snackbar host. Mode 3 runs without a cast failure when it gets a real modifier and CategoryDisplayable.